The JSON adapters all extend a base class with an unclear name, c.c.a.a_2, and override a hook called a(Moshi). Nobody reading an adapter can tell what the parent does or what the hook is for. Give both readable names so the adapter code explains itself. JSON behaviour stays as it is.

Today LocationSettingsJsonAdapter extends a_2<LocationSettings> and passes its factory and type to super. It overrides a(Moshi) with an empty body, since it needs no nested adapter. Many sibling adapters follow the same pattern. Some, such as BookmarkJsonAdapter, CatalogJsonAdapter and ProviderJsonAdapter, keep the Moshi instance in that hook, and their docs warn that "moshi must be set through a()". Neither name says anything. I'm moving every adapter onto app.json.adapter.JsonAdapterBase and renaming the hook to setMoshi. I'm not adding an alias beside a(), because keeping two hooks for the same job invites one of them to be missed.

Every override is final and marked @Override, so each subclass has to switch in the same step or it won't compile. The doc comments that mention a() need the new name as well. Whatever calls the hook on the base class, probably the factory, still needs a look so it calls setMoshi. Nothing about reading or writing JSON should change. A test should pin down that adapters that depend on Moshi still receive it through the renamed hook. It should also check that LocationSettings still round-trips: an absent or JSON-null locationId reads as null, and a null id is written as JSON null.